DateUtils offers many alias methods that do the same thing: several names parse a server date string, and others format dates or find day and month bounds. Callers pick names at random, which makes date handling hard to read and to search. The class should have one name per operation, and every caller should use it.

In ProductPriceListMapper the price list's start and end dates come from DateUtils.toCalendar on the DTO's validFrom and validTo strings. They then pass through startOfDay and endOfDay. Right now toCalendar(String) only forwards to parseDateTime, and so do parseDate, parseCalendar and convertDate. I am keeping a single parser, renaming parseDateTime to parseDate, and deleting the String forwarders. That means toCalendar(String) has to go from this mapper. The toCalendar(Long) overload for epoch millis stays, so I cannot delete the toCalendar name outright. Only the String version goes.

Behaviour should not change, because the old aliases did nothing but forward. A blank or null string still makes parseDate return null. I still need to check that startOfDay and endOfDay handle null the same way as before. Other callers of the deleted aliases have to move to the kept names too: the attendance and claim bindings, the expense claim view model, and the list fragments that use truncateToDay or normalizeDate. A test should check that validFrom gives midnight and validTo gives the end of that day, for both date-only strings and date-time strings.